The entrance animations for the four summary cards on the insights screen live in local variables called rightInAnim1 through rightInAnim4. The names are misleading twice over. The animation is a rise, not a slide in from the right, and a number says nothing about which card the animation belongs to. Anyone adjusting the staggered timing has to match each variable to a card by reading the view ID beside it. The variables should be named after the card they animate. Behaviour should not change: same animation resource, same offsets, same views.

Right now, after the counts are filled in, the method loads R.anim.item_animation_rise four times. It sets startOffset to 100, 200, 300 and 400 ms and assigns the animations to mutualCardView, fansCardView, nonFollowersCardView and unfollowersCardView, in that order. The comment above already explains the stagger. The only trouble is the variable names. "rightIn" suggests a different animation from the one loaded, and the numeric suffixes only track the order.

I'm renaming each variable after its card: mutualCardAnim, fansCardAnim, nonFollowersCardAnim and unfollowersCardAnim. Every other token stays as it is. I thought about collapsing the four blocks into a loop over the view IDs with an offset derived from the index. That would shrink the code, but it turns explicit offsets into arithmetic and goes beyond a naming cleanup. The comment describing 100 to 400 ms also reads most directly against the literal values. Each card still needs its own Animation instance, because a single Animation shared across views would run with one offset and one state. Keeping separate loadAnimation calls preserves that.

The names are local to this method, so nothing else has to change. Other files are being tidied in a similar spirit, but they don't depend on this one. There's no logic to test. A quick manual check should confirm the cards still rise in sequence with the same offsets. If a UI test exists, it could assert that each card view's animation has the expected startOffset.